The Glide options subclass in the utils package does not build against the Glide library the app uses. It extends a class and overrides methods whose short, unclear names (f_2, c0, d0, P, Z and so on) match nothing in Glide's public API, so the @Override annotations fail and chained option calls cannot keep their narrowed type. I want this class, and the request and request-manager helpers beside it, to extend and override Glide's real types and method names. That way the app compiles and chained calls keep returning GlideRequestOptions.

Right now GlideRequestOptions extends com.bumptech.glide.q.f_2 and overrides methods named c0, d0, h0, b, c, e, f, g, O, P, Q, R, U, V, Z, a0 and b0. Their parameters use types like l<Bitmap>, com.bumptech.glide.load.engine.j, com.bumptech.glide.load.o.d.l, com.bumptech.glide.g_2, com.bumptech.glide.load.g_2 and com.bumptech.glide.load.f_2. None of these is a type or method in Glide's published API. Against the real library the superclass does not resolve and every @Override is an error. The intent is still clear from the bodies. Each method delegates to super and casts the result to GlideRequestOptions, so a chain like override(...).diskCacheStrategy(...) keeps the subclass type. The class comment states the one assumption: the superclass returns this, or a copy of the same class.

The cause is only naming. I can work out the real targets from the parameter types and arity. A Transformation<Bitmap> goes to transform, a DiskCacheStrategy to diskCacheStrategy, a DownsampleStrategy to downsample, a Priority to priority, an Option<Y> plus value to set, a Key to signature, a float to sizeMultiplier, two ints to override, and a BaseRequestOptions<?> to apply. The two boolean methods become skipMemoryCache and useAnimationPool. The no-argument ones become autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter, and the class extends com.bumptech.glide.request.RequestOptions. I keep every body as it is, with the same delegate-and-cast shape. lock() still calls super and returns this, because that is the existing behaviour and lock mutates in place.

I could drop the subclass and use plain RequestOptions everywhere. But GlideRequests.setRequestOptions wraps any incoming RequestOptions that is not already a GlideRequestOptions in one, and the request-manager factory builds GlideRequests. The typed chain is what this design is for, so renaming to the real API keeps it working with the smallest change in behaviour. Several parameter names no longer fit their methods, such as dontAnimate on skipMemoryCache and sizeMultiplier on downsample. They do not affect compilation or behaviour, so I leave them for a later cleanup.

The cast assumption needs a check against the real methods. Glide's option setters return self or a clone made through Object.clone, which keeps the runtime class, so the casts hold. apply(BaseRequestOptions<?>) merges into the receiver and returns it, so apply called on a GlideRequestOptions stays a GlideRequestOptions. The override just after autoClone, probably clone, also needs a look to make sure its target name is right.

The same fix applies to the neighbours. GlideRequest needs to extend RequestBuilder and override apply, decode, diskCacheStrategy, downsample, load and the optional transforms. GlideRequests needs to extend RequestManager, override setRequestOptions, as, asBitmap and asDrawable, and read the glide and context fields. For Glide to build GlideRequests at all, a module class in the com.bumptech.glide package has to hand MyGlideModule's options to Glide and supply a factory that returns GlideRequests. CalligraphyActivity's context wrapper has the same naming problem and should use ViewPumpContextWrapper.wrap. Any remaining callers that still use the short names need updating too.

A test should pin down the type-narrowing contract. It should start from new GlideRequestOptions(), chain override, skipMemoryCache, diskCacheStrategy, priority and sizeMultiplier, and assert that the result is a GlideRequestOptions. It should check that autoClone and lock return the same class. Passing a plain RequestOptions through apply should give a GlideRequestOptions that carries the applied settings. Compiling the module against the real Glide dependency is itself the main check, because every override must resolve.